The carousel can still be scrolled horizontally when its auto-scroll setting is turned off. Scrolling should follow that setting, so a carousel whose auto-scroll is disabled does not scroll sideways. This keeps its behaviour consistent with how it is configured.

Today `CarouselView` keeps `autoScrollEnabled` as a private var that defaults to true, so nothing outside the view can read it. The horizontal layout manager, `CarouselLayoutManager`, takes a state object from `carousel.CarouselState` and overrides a method named `e()`, which is unclear. It also passes only `HORIZONTAL` to `LinearLayoutManager`. Because the flag is hidden in the view, the layout manager has no proper way to gate scrolling on it. The simplest fix is to make `autoScrollEnabled` public on `CarouselView` and let the layout manager hold the view itself as its state. I prefer that to a separate state object that would have to be kept in sync with the view.

On the layout-manager side, I build it with `state.context`, horizontal orientation and no reverse layout. I then override `canScrollHorizontally()` so it returns the super result ANDed with `state.autoScrollEnabled`. `CarouselView` imports `CarouselLayoutManager`, probably to set it on its RecyclerView. I still need to check where that happens and what else reads the flag. A test should confirm that the carousel scrolls while the flag is true and refuses horizontal scrolling once it is set to false.